The use-case classes for the cart, photo-based product search and favorites carry numbered names (CartUseCase2, ProductUseCase2, FavoriteUseCase2) that say nothing about what they do. Readers of MainViewModel and the DI setup can't tell them apart. They need descriptive names without any change in behaviour.

MainViewModel takes a CartUseCase2 and a ProductUseCase2 next to UserUseCase and the cart action CartUseCase. The only thing telling them apart is a trailing digit. ProductUseCase2's own doc says it searches products by photo, so I'll rename it ImageSearchUseCase. CartUseCase2 becomes GetCartUseCase and FavoriteUseCase2 becomes RemoveFavoriteUseCase. I'm renaming the classes rather than adding import aliases, because one file already aliases them (CartUseCase2 as AddToCartUseCase, for example), and aliases spread the confusion instead of fixing it. The constructor parameter names cartUseCase and productUseCase stay as they are. That way the named arguments in KoinDefinitionFactory and the view model's body keep working.

The risk is the DI wiring. Koin resolves by class, so I have to update every place that uses these classes. That means the kindSingle registrations for kinds 8, 9 and 12 in AppModules, the matching branches in KoinDefinitionFactory, the rootScope.get lookups for MainViewModel and the favorite-toggle view model, CartInteractor's field, GetCartLambda, and the aliased imports. A stale class reference fails to compile, but I should still grep for leftover old names. A test should check that the module graph resolves MainViewModel and the favorite-toggle view model with the renamed singletons.